The game's screen states are plain numbers 0 through 26 everywhere: in the renderer's texture-loading switch, in the UI drawing code, in the monster logic that checks for game over, and in the tests. Reading `gameState == 14` or `assertEquals(22, uv.gameState)` means looking up what the number stands for, and a wrong number is easy to miss. I want every state referred to by a readable name in both code and tests, with behaviour exactly as it is now. The numeric values must not change.

Today `uv.gameState` is an int, and every place that reads or writes it uses a bare literal. The renderer groups states into texture sets by case labels and by long chains comparing `saveGameState` against 3, 4, 5, 6, 16, 25 and 26, or against 7 through 12, 14, 15 and 17 through 19. `UIProcess` sets 2, 3 and 4 as the logo and opening screens finish, and it picks pop-ups by comparing against 16 and 20 through 24. `MonProcess` sets 10 when the last NPC falls and skips work in 10 and 14. The tests assert the same literals after taps. Some comments already explain what a number means ("gameState 20 asks to buy"), which shows the numbers alone don't carry their meaning.

I'm introducing named constants under `Define.GAME_STATE` so each value has one name. The mapping follows from how the code uses each number: APPSTART 0, START_LOGO 1, END_LOGO 2, OPENING 3, TITLE 4, MENU 5, MAPSELECT 6, PLAY 7, WAIT 8, START 9, GAMEOVER 10, GAMECLEAR 11, WAVECOUNTVIEW 12, SHOP 13, GAMEOVER_POP 14, GAME_OPTION 15, GS_MENU_EXIT 16, OPTION_EXIT 17, OPTION_RESTART 18, OPTION_SHOP 19, GS_SHOP_CHAR_BUY 20, SHOP_CHAR_RUNIC_MOVE 21, SHOP_SKILL_BUY 22, SHOP_SKILL_RUNIC_MOVE 23, GS_SHOP_RUNIC_BUY 24, HELP 25, CREDIT 26. The names need to keep a clear one-to-one match with the old numbers so the mechanical replacement can be checked.

The code suggests a Java enum, but that would mean changing the type of `uv.gameState` and `saveGameState` and rewriting every switch. Anything that stores or compares the raw int would then need a conversion. A nested holder of `static final int` constants avoids all of that. The constants stay compile-time values, so they remain legal as `case` labels. `assertEquals(Define.GAME_STATE.MENU, uv.gameState)` still resolves to the integer overload. And helpers like `playUntil(int end, ...)` keep their signatures. The values stay identical, which matters because the renderer's comment relies on `saveGameState` being 0 after the surface is recreated so the full texture load runs again.

The risk is a slip in the substitution: 14 written as GAMEOVER instead of GAMEOVER_POP, or a missed comparison in one of the long `saveGameState` chains. That would silently move a state into the wrong texture group or skip the monster-removal guard. I'll go through each chain term by term against the case labels above it. Existing comments that cite numbers ("state 13", "gameState 10 and 14") stay correct because the values don't move, so I'll leave them. Other readers of `gameState` beyond the files I'm editing probably exist. I still need to search the project for remaining literal comparisons so the conversion is complete rather than partial.

On the test side, `GameFlowTest` and `RunicPurchaseTest` assert states after taps. I'll switch those assertions and the state comparisons in `playUntil`'s loop to the names, so a failure reads as "expected MENU" rather than "expected 5". The `h.until(4, 1200)`, `h.until(3, 500)` and `h.until(7, 300)` calls still pass raw numbers to the harness. I'll leave those as they are for now; they still work because the values are unchanged.

No new test is needed for behaviour, since nothing is meant to change. The existing flows should pass as before: title to menu, help, credit and exit pop-ups, map select, the game-over pop-up with retry and quit, game clear with the saved stars, the in-game option restart and exit, and the shop purchases. If any of them breaks, that points to a mis-mapped name rather than a logic change.